On the card top-up confirmation screen, the four lazily built views (title, subtitle, details, confirm button) are held in private, numbered delegated properties. The code that reads this screen's views by field cannot reach them. They should be public fields that hold the lazy holders, named for the view each one builds, following the other payment activities.

Today TopUpConfirmationActivity declares lazyDependency0 through lazyDependency3 with `by lazy(LazyThreadSafetyMode.NONE, TopUpConfirmationViewFactory(this, n))`. Delegation hides the Lazy object behind a private backing field and a private getter, so outside code can only get the built value, and only from inside the class. The field getter that reads this screen's views in the order 0 title, 1 subtitle, 2 details, 3 confirm button needs the holders themselves. I plan to assign the lazy directly, without delegation, and mark each field @JvmField, naming them titleViewModel, subtitleViewModel, detailsViewModel and confirmButtonViewModel. This is the same form DriverRecipientSearchActivity and FlocashPaymentActivity use. Adding public getters while keeping delegation would expose only the values, and reading them would force the views to be built.

The fields now have type Lazy<Any>, so any use of the old names elsewhere in the activity has to change to `.value`, and that still needs a look. NONE mode stays, so access must remain on the main thread. A test should check that each field exists with its name, that it is not initialized when the activity is built, that its index gives the expected type (TextViewPresenter for 0–2, TextValueView for 3), and that repeated `.value` calls return the same instance.